Reading mastery cards goes wrong in two ways. Cards found in one search can end up sharing or mixing data. A card that lacks one of its detail files, such as a quote, comes back with a null field, and this can break case-insensitive searching. Each read should give its own complete card, named for the opened card, with missing details as empty text.

Right now `read()` fills quote, text, missionary application and the other details into whatever `onecard` already refers to. It does not build a fresh `MasteryCard` for the card that was opened. When a search reads several cards in turn and hands each one out through the search handler, or collects them into a Vector, the results can probably all be the same object, and later reads overwrite earlier ones. So `read()` should start with `new MasteryCard(getCardName())`. That gives a distinct card per read, and the name comes from the card that was opened.

The second issue is `readData`, which returns null when the resource stream is missing. `stringContains` calls `toLowerCase()` on its first argument, so a card with no quote file would fail there. Returning "" drops the "missing means null" meaning, since a missing resource can no longer be told apart from an empty one, but it makes the search code work as it is, so there is no need to null-check every caller. The comment on `readData` has to be updated to match. I'll also make `stringContains` static and package-visible, since it uses no instance state.

Tests should cover these cases: a card with all six fields, a card folder with no quote reading as "", a card name with no folder failing to open, and `findCard`/`findItem` returning distinct cards in order past gaps, with the search ignoring case.